The DI factories, including the one that provides the a7.w_2 logging interceptor from PlayerModule2.getPlayerSession, are written against the cryptic P5.f_2 provider type and the P5.e.e null-check helper. Anyone reading or changing these factories cannot tell what those types do. They should depend on the project's clearly named DI runtime provider interface and precondition helper, with the same behaviour as today.

Right now LoggingInterceptorFactory implements P5.f_2<a7.w_2>. It holds a P5.f_2<ServiceLocator> as dpProvider, and provideLoggingInterceptor passes module.getPlayerSession(dp) through P5.e.e, which probably rejects a null module result. The names don't say any of that. The same pattern appears in DpiFactory, NiddlerInterceptorFactory, LoggingClientFactory, AudioManagerFactory, MediaUrlStreamFactory, ChainClientFactory and others. So I'm moving them all together onto app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult. Mixing the two provider types would break places where one factory is passed into another's create method.

I'm keeping this a mechanical type swap. The constructor, the static createLoggingInterceptor entry point, the parameter names and the provide method's signature stay the same, so callers only see the provider type change. Wrapping P5.f_2 behind an adapter would keep the unclear name alive, so I'm not doing that. I still need to check that the get() override, which isn't part of this edit, reads dpProvider through the new interface's method name. I also need to check that checkProvidesResult returns its argument and throws on null exactly as P5.e.e does. A test should build the factory with a stub provider and assert that get() returns what getPlayerSession yields. It should also assert that a null from getPlayerSession still fails.